The sort-order type names its fields after database columns (nameColumn, sortColumn, sourceTypeColumn and so on), but they hold other kinds of values: a sort clause, a settings value and select columns. Readers misread queries because of this. I want the names to say what each field holds, with query behaviour unchanged.

In this DAO, the author search query and the query by author name both append `SortOrder.nameColumn` at the end, after the `group by` or `where`. Despite its name, that value is plainly a piece of SQL that orders the results, probably an ORDER BY fragment. The other properties are just as misleading. `sortColumn` is what the songs fragment passes as the "order" argument, so it is probably a settings value. `sourceTypeColumn` is a select list that the not-in-playlist song query uses. I am renaming them in the enum to `columnName`, `sql`, `settings` and `songSelectColumns`, and I am updating the comment about random orders to match. I am not adding new accessors next to the old ones, because that would keep two vocabularies alive.

Every caller has to move in the same step, or the build breaks. That means both queries here, each use in the song DAO, including the inlined select in `querySongsNotInPlaylist`, and the fragment that builds the loader arguments. The values themselves stay the same, so the generated SQL should be byte-for-byte identical. A test should check that for each SortOrder, including the random ones, whose settings value is null.